VoiceStateHandler decides who can use the microphone by calling the voice rules through a helper holder class. That holder does not yet expose those rules, so the voice-state code cannot reach them under the name it expects. The rules need to be reachable there, with the same outcomes VoiceRules already gives, so that microphone behaviour stays consistent.

Today ComposeUiHelpers is an abstract class of static helpers, such as the span-flag arithmetic and the toString wrapping logic. It has nothing about voice. VoiceStateHandler probably calls the microphone checks through this holder name, and VoiceRules holds the real logic: whether the game is running, whether an open mesh is allowed or active, speaking during game over or pause, turn activity, and night chat. I am adding thin static methods that forward to VoiceRules with the same parameter lists. That includes the boxed Boolean narrating, which passes through unchanged, so a null behaves however VoiceRules already handles it. I prefer this to copying the logic into the holder, because two copies would drift apart.

I still need to check that every name VoiceStateHandler calls exists on VoiceRules with matching signatures, and that the needed imports resolve. A test should call each forwarder and compare its result with VoiceRules. For canSpeak and isTurnActive it should use a fixed nowMs, and it should cover a null narrating.